The view binding classes for the bill screens (bill_item, filter_bill, filter_bill_popup, monthy_bill) and several others still implement an unclearly named interface `a` from package `f.x` and expose their root through a method also called `a()`. They also refer to resources as `R$id` and `R$layout` rather than through `R`. These classes should implement AndroidX `ViewBinding` with the usual `getRoot()`, and refer to resources through the module's `R` class. That lets the project build cleanly and lets any code that expects a standard `ViewBinding` use these classes directly.

Today `BillItemBinding` imports `f.x.a` and implements it. Its only override is `a()`, which returns the `ConstraintLayout` root. `inflate` loads `R$layout.bill_item` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `imageView`, `tvBillAmount`, `tvBillNumber`, `tvBillStatus`, `tvBillTime`, `tvBillType` and `view_arrow` in order through `R$id`. On the first null it breaks out of the `missingId` block.

The problem has two parts. First, `R$id` and `R$layout` are written in the nested-class binary form rather than the source form `R.id` and `R.layout`. That form probably does not resolve to the generated R class, so I will switch both to plain `import com.calnolia.pay.R`. Second, the interface `a` and its method `a()` are unclear names. The root accessor that AndroidX defines is `ViewBinding.getRoot()`, and tooling and helper code look for that interface.

I could keep `f.x.a` and only fix the resource references, but then these classes would stay out of line with standard bindings, and anything that takes a `ViewBinding` still couldn't use them. So I am replacing the interface and renaming the override, and keeping the covariant return type: `ConstraintLayout` here and `LinearLayout` in `FilterBillBinding`. The inflate and bind logic does not change. The field order of the lookups stays the same, so the first missing id is still the one that gets reported. The `attachToParent` behaviour with a null parent also stays as it is.

The same edit applies to the other bill bindings, which use `R$id` and `R$layout`. It also applies to the user and message module bindings, which already import their module's `R` and only need the interface and the rename. Any caller that invokes `a()` on these bindings has to move to `getRoot()`; I still need to search for those call sites. A test should inflate `bill_item` and check that `getRoot()` returns `rootView` and that the object is a `ViewBinding`. It should also bind a layout that lacks, for example, `tvBillNumber` and check that the failure names that id rather than a later one.